The response models (NewsRequest and its siblings such as ChatRequest) mark their fields with a JsonField annotation and build defaults from EmptyList and Intrinsics classes in packages whose origin is unclear. These are not the standard Gson and Kotlin types, so server responses may not map onto the models. The models should deserialize through Gson and rely only on standard library helpers.

Right now NewsRequest tags news, total and newsForRead with JsonField from the annotations package. Its no-arg constructor passes EmptyList.INSTANCE so that later code can iterate news safely. The JSON library we probably parse with, Gson, only honours its own SerializedName annotation. Gson ignores JsonField, so names only match when the JSON key equals the Java field name. That breaks fields like errorCode in CountryRegionsRequest, whose key is "errorcode". I am swapping each JsonField for SerializedName with the same key. I am also pulling the empty default from CollectionsKt.emptyList() and Intrinsics from kotlin.jvm.internal. Every model in the package needs the same treatment, not just this one.

CollectionsKt.emptyList() gives a shared empty list that cannot be changed, so nothing may add to that default. Gson will still write null over news if the payload sends "news": null. A test should parse a sample payload into NewsRequest, check all three fields, and confirm that a payload with no "news" key leaves an empty list.